The Wi‑Fi settings screen always labels the current connection as 2.4G, even when the device is connected on the 5 GHz band. The label should reflect the band actually in use, so users can tell which band they are on.

Right now, when the connected network's details are filled in, the SSID, security and IP come from real data, but the frequency label is hardcoded to "2.4G". The comment there even admits it is fixed text and not taken from the scan result. So anyone on a 5 GHz network sees the wrong band. The WifiManager already holds the connection info, and getFrequency() on it returns the channel frequency in MHz. That is enough to pick a band label without going through the scan results.

I'll compare against a threshold of 4900 MHz. Anything above it shows "5G" and everything else shows "2.4G". An unknown frequency comes back as -1, which naturally falls into the 2.4G branch. That keeps the old label as the fallback instead of showing something empty or odd. I'll reword the comment to say this. A test should check that a 2.4 GHz frequency, a 5 GHz frequency and -1 each map to the expected label.